The popup-menu listeners for the history detail screen, the history list, batch history and favorites use vague or leftover local names: `dialog2` when there is only one dialog, `datas` for CSV rows, `i` for a scan record, `renamePage` for a dialog, `intent2`, and a throwaway `text` temporary. This makes these near-duplicate handlers harder to read and compare. The names should say what each value is and match across the listeners. What users see must not change: the same files, file names, toasts, counters and confirmation behaviour.

In this listener's switch, the delete case builds a `ConfirmDialog` named `dialog2`, sets its tip text, and on confirm deletes `activity.historyItem` from `QrCodeStore`. The save_text case copies `getContentText()` into `text` and then appends it to an empty `contents`. The save_csv case fills an `ArrayList` called `datas` with the single content text and passes it to `AppUtils.writeCsv`. None of these names is wrong, but `dialog2` hints at a first dialog, `datas` says nothing, and `text` adds nothing. The other listeners have the same problems with `i`, `renamePage` and `intent2`.

I will rename only: `dialog2` to `dialog`, `datas` to `rows`, loop variables to `record`, `renamePage` to `renameDialog`, `intent2` to `intent`. I will also inline the `text` temporary. `getContentText()` is still called once, in the same spot, and its result is still appended to `""`, so the string written is the same. I'm not merging the repeated save code or fixing the `num`/`dir` reuse across cases. That is a separate change, and this one should be easy to review as behaviour-neutral.

A whole switch body is one scope. This file's comment already relies on that for `num` and `dir`. So before naming a variable `dialog` or `rows`, I need to check that no other case in the same switch declares that name, or the code won't compile. The same goes for `intent` in the edit case of the history item listener. In the favorites and batch listeners, `record` must not hide or clash with an outer field or local. In the history item listener, `record` is already the outer local. Its loops should be checked before reusing that name there.

Tests, or a manual check, should confirm nothing visible changes. For kind "K" and num 2, save_text writes K2.txt in `/_qr_code_/` and shows only the folder in the toast. save_csv shows `.../_qr_code_/K_2.csv`. The stored counter goes to num + 1. Delete still asks for confirmation first. Favorites and batch exports still join texts with no separator.